Dividing a large page into printable pages misbehaves in keep-whole mode. Strips stop being full width or height after the first cut. A height of -1 is used as a real size. Portrait mode searches for column cuts from the wrong start. A child that begins before the current cut and is too big for one page can give a zero or negative strip, which can stall the division. Each page should get full-size pieces that never split a child, and oversized children should be cut cleanly. Pages should also hold their own copies of leaf children rather than sharing the source objects.

The division loop in DefaultDividePolicy tiles the page with a reused clipRect, moving x and y across strips. In DIVIDE_KEEPWHOLE mode it first asks getKeepWholePosition for the first column and row sizes. Only the width gets the -1 fallback. theHeight takes the raw result, and clipRect is built with the plain `height`, so the first row's real height and the height the loop later uses differ. When an oversized child makes the result -1, that -1 flows into theHeight unchecked.

The advance step is the main problem. After each strip it searches from the current start, x to x + theWidth, sets theWidth = nextX - x, and then moves x to nextX. The search never looks past the strip just printed, so the strip can only stay the same or shrink. It never reaches back to the full printable width. A -1 result gives a width of -1 - x. The portrait outer step searches from 0 instead of x, which makes no sense for any column but the first. Also, when an inner pass starts over, theWidth or theHeight keep whatever the last strip left them at. divideByRect trims clipRect at the page edges, and the inner loop never restores its width and height, so the trimmed size carries into the next piece.

I will make every keep-whole step follow one pattern. First advance the start by the current strip size. Then search a full printable window from the new start, x to x + width or y to y + height. A -1 result means "use the full width or height"; any other result gives the distance from the start to that cut. I save startWidth and startHeight after the first computation and restore them at the top of each outer pass. I set clipRect.width and height on every inner pass so edge trimming can't leak. clipRect is created with theHeight so it agrees with the loop. I could instead fix each of the four branches by hand, but they are the same step in two directions. Making them match removes the odd portrait search from 0.

The new search start exposes a case getKeepWholePosition misses. It returns -1 only when rX == 0 && startX == 0. Otherwise it moves the cut back to the leaf's start. If a leaf begins at or before startX and crosses the window end, that "cut" lands at or before the start, giving a zero or negative strip and possibly an endless loop. Changing the test to rX <= startX covers the first-strip case and every later start. Such a leaf really cannot be kept whole, so the full-window fallback, which splits it, is correct.

When building each page's children, non-Canvas painters are passed through as the same object (`newPainter = one`). Pages then probably share instances with the source, so a change to one page's painter shows up elsewhere. I will copy leaves with painter2Xml.makePainter and xml2Painter.parsePainter. Canvas children still go to divideCanvas4, which already builds a new canvas. I still need to check that the serialize round trip keeps every attribute the painters carry.

Tests should pin down several cases. Keep-whole on a page with no crossing children gives strips equal to the printable width and height in both orientations. A child crossing a cut pushes the cut to its start, and the next strip starts there and is a full window wide again. A child wider than the page, starting before a later strip's start, still gets cut at full width, and the loop ends. A -1 first height falls back to full height. Changing a leaf painter on one output page does not change the source page or any other page.